The orders screen has several problems. Every order, cancel and status request builds a new Volley request queue, and each of those queues keeps its own threads and cache. The receipt summary crashes when a cart item has no price object, although order creation and printing already skip such items. If Bluetooth permissions are missing, tapping print only asks for them, and the print button stays greyed out so the user can't tap it again. The screen also stays subscribed to WebSocket updates after it is destroyed. All four should be fixed.

Right now OrdersActivity calls Volley.newRequestQueue wherever it sends a request: in the create-order path, the cancel path and the third request near line 523. Each call starts a new queue with its own dispatcher threads and cache, and nothing ever stops it. On a busy cashier screen these pile up. The other screens do the same thing, and I'm moving them all onto one shared queue reached through RequestQueueSingleton.getInstance(context), using getRequestQueue() or addToRequestQueue(). I pass the activity as the context, so I need to check that the singleton holds only the application context. Otherwise the first activity to create it would be kept alive. The retry policies don't change: 15 seconds with 0 retries, so a slow POST is still never sent twice. With a shared queue that guarantee matters even more.

The receipt summary loop is the one the existing comment calls out. Unlike createOrder and the printer builder, it doesn't skip items whose price object is null. It calls item.getPrice().getUnitPrice() inside a try that only catches NumberFormatException, so a null price throws a NullPointerException that escapes the dialog code. I'd rather skip the item at the top of the loop, the same way the other two paths do, than default it to zero. That keeps the dialog's item list and total consistent with what actually gets ordered and printed. I'll also rewrite the comment so it describes the new behaviour.

The print button problem comes from the ordering. The click handler disables btnPrint and sets its alpha to 0.5 before calling printBluetooth. The button only gets re-enabled through the success and failure callbacks. When checkBluetoothPermissions has to request BLUETOOTH_SCAN and BLUETOOTH_CONNECT, it deliberately neither runs nor queues onGranted. So neither callback fires and the button stays dead, even though the comment tells the user to tap again. I could re-run the print from onRequestPermissionsResult, but the existing design clearly wants an explicit second tap. The smaller fix is for checkBluetoothPermissions to return whether it ran onGranted, and for printBluetooth to pass that value on. When it comes back false, the handler restores the enabled state and full alpha. On Android below 31 and when permissions are already granted, it returns true and nothing changes. printBluetooth is public, so I need to check whether anything else calls it. Changing void to boolean won't break callers, but they might want the value.

On teardown, the activity implements the WebSocketManager listener interface but onDestroy never unsubscribes. The manager is a process-wide instance, so it probably keeps a reference to the destroyed activity and keeps delivering events to it. Those events could touch dialogs or views that are already gone. I'll call WebSocketManager.getInstance().removeListener(this) in onDestroy. I still need to confirm that the listener is registered somewhere matching, and that removeListener is safe to call when the activity was never added.

In StockDataManager the parsing executor becomes a single-thread pool with a DiscardPolicy. A fetch that completes after shutdown then drops its parse work silently instead of throwing RejectedExecutionException. EditProductActivity no longer jumps to MainActivity when only the price PUT fails. It stays open and shows an honest warning. EditProfileActivity and HistoryTransactionActivity only switch to the shared queue.

Tests should cover these cases. A cart containing a null-price item opens the summary without crashing, and the item is left out of both the item text and the total. With Bluetooth permissions denied on API 31+, tapping print re-enables the button at full alpha and doesn't dismiss the dialog. After onDestroy, the activity no longer receives WebSocket callbacks. Order requests still use zero retries.